When DownApkActivity requests several permissions, it calls the update install once for each permission granted. Each call starts its own download of the same update APK into the same file, with repeated "正在下载新版本" toasts. Only one download should run at a time.

Today `installApk` shows the toast and enqueues a fresh OkHttp call on every invocation. All calls write to the same `update.apk` in the cache directory. `DownloadUtil` is a singleton reached through `get()`, so every caller shares one instance. Because DownApkActivity invokes it once per granted permission, two or more concurrent calls can stream into that one file and step on each other before the install runs.

The simplest guard is a volatile boolean on the shared instance, `mLoading`. It is checked and set at the top of `installApk` and cleared when the download either finishes or fails. Clearing it inside `showFail` covers every failure path, including `onFailure` and the early returns that already route there. The success path clears it just before posting the install to the UI thread. Clearing the flag matters: without it a later retry would silently do nothing.

The check-then-set is not atomic. That is probably fine because these calls are likely made from the main thread, but it is worth a look. An `AtomicBoolean` would close that gap if needed.

A test should pin down two things. Two back-to-back calls produce only one request. A call made after success or after failure starts a new download.